Compose UI tests under Robolectric that depend on state written outside composition (a view model's state set from a callback) can hang in a later case, because Compose's global snapshot applier stops working after earlier cases. The current workaround is registered in @Before, which runs after the compose rule has already set up. The fix should also apply writes that an earlier case left unapplied. It should be set up and torn down reliably around the compose rule, so these tests settle no matter which cases ran before them.

Today StartedApp.applyStateWrites registers a global write observer. The observer posts Snapshot.sendApplyNotifications to the main looper, and the function returns an ObserverHandle. SectionsTest stores that handle in a lateinit field, sets it up in @Before and disposes it in @After. Two things are weak about this. @Before runs inside the compose rule, so the rule's own setup happens before writes are applied. And any writes an earlier case left pending (its posted message lost when Robolectric reset the looper) stay unapplied. Also, the dispose sits in the same @After as the activity teardown and stopKoin. If destroying the activity throws, the statements after it never run.

I'll turn the helper into a JUnit ExternalResource, applyingStateWrites. Its before() first calls Snapshot.sendApplyNotifications to flush what was left over, then registers the observer. Its after() disposes the handle. The test declares it with @get:Rule(order = 0) and the compose rule with order = 1. That way it wraps the compose rule and its teardown runs after the compose rule's teardown. It also works as a rule rather than a @Before helper, so no test has to remember to dispose it. The @After then only destroys the launched activity, with stopKoin in a finally. Other callers of the old function probably need the same migration and should be checked. A test should pin down that a case running after others still sees a callback-driven state change reach the UI.